WheelView and many other classes cannot be swapped out by the app's runtime fix mechanism, so a fault in them means shipping a full release. WheelView should become patchable like the rest, with no change to how the wheel draws or behaves.

Today WheelView's constructors only call super or delegate, then set up the paint: centred text, 16 times the scaled density. Nothing in the class refers to anything outside its own dex. That is probably why the runtime pre-verifies the class and then refuses to load a replacement from a patch dex. The fix is to make every constructor refer to the Hack class in com.nd.sdp.imapp.fix, which probably lives in its own dex, inside a branch that never runs. I test Boolean.FALSE rather than a literal false because javac would drop an `if (false)` block and the reference with it. Boolean.FALSE is a field, not a compile-time constant, so the reference stays in the bytecode.

The one-argument constructor already delegates through this(context, null), so its own guard is redundant. I still add it to match the pattern used in the other classes. Nothing prints, and the paint setup order stays the same. A test should confirm the text alignment and size are unchanged, that nothing is written to stdout, and that the compiled class still contains the reference to Hack.